The topic list on the find page has fallen out of step with the shared list component it builds on. That base class has changed how subclasses react to page loads, reload requests and incoming data. The topic API and the visibility helper have also moved to new packages. As a result this component no longer fits the base class. It should work under the current contract and keep its behaviour exactly as it is: cached or placeholder topics before the first network result, reload on a reload event, and the component hidden when a page comes back empty.

Right now the component drives its list through a `listController`. On a `ReloadEvent` it calls `refresh()`. It overrides `loadMore(page)` and uses `listController.isLoaded()` to decide whether `loadTopics` runs in refresh mode. In refresh mode the cached topics go into the list with `setData` before the network call, or the placeholder topics if there is no cache. The fetch then bypasses the cache with `CacheControls.noCacheWeek`, and the result goes through `onPageLoaded(newTopics, page)`. An empty result hides the whole component. It also imports `TopicApi` from `repository` and `setVisible` from `common`, and both of those locations are going away.

The base class now offers a list helper and a single page-load hook in place of those calls. The sibling components are moving to it the same way: reload becomes a first-page load, the per-page override is renamed, cached data is put in with a replace, and loaded data still arrives through `onDataLoaded`. I am mapping each call one-for-one and not restructuring the caching flow. The first-load/refresh split is subtle, and it has to keep depending on whether the list has loaded yet. I still need to check that the helper's `isLoaded` flips at the same point the controller's did, after the first `onPageLoaded`. If it flips earlier, the cache-first path would never run.

Beyond the imports, the `TopicApi` package move touches several other components and the topic-select dialog. A test should pin down three things. First, a reload event triggers page 0 through the refresh path, showing cached topics or placeholders before the network result. Second, later pages show no cached topics first. Third, an empty result at any page hides the component.